The config repository's two request methods, fetchAllConfig and the buried-point statistics call, do not build cleanly against the request factory. The typed RequestBuilder each method returns cannot be inferred from the bare factory call. Both methods need a correctly typed builder so the module compiles.

Both methods in ConfigRepository currently start with RequestFactory.create() and no type argument. They then chain setResponseType, setMethod and setUrl and return a RequestBuilder<ApiResponse<AppConfigEntity>> or a RequestBuilder<ApiResponse<String>>. The factory's builder is generic, and create is now just an alias of buildRequest. With a bare call, Kotlin probably has nothing in the chain to fix T, because the setters return the builder type and the expected return type may not reach the first call. So I pass the type explicitly.

I call buildRequest directly rather than the create alias. It is the factory's primary method, and the aliases only forward to it, so behaviour is the same either way. I avoid newBuilder, which wraps T in ApiResponse itself, because it would change how the type argument reads at the call sites. The method names, URLs and return types stay as they are. Other callers that still use create with no type argument probably need the same fix. A compile check is the real test here. Beyond that, a test could confirm that each method's builder carries the expected response type and URL.